The test entry window has several rough edges around saving and sending tests to the T.O.V.A. USB device. Custom session fields are loaded in the background and added to the form from that background thread, and the window does not resize to show them. When saving a test fails, only a console message is printed, so the operator gets no feedback. When downloading to the device fails, the device is still told to reboot, and the progress window can stay open. Failures should be visible, the device should reboot only after a successful download, and custom fields should appear properly.

Right now the anonymous thread in the constructor calls getFields() and then, still on that same background thread, builds a MapValueAdapter and a BufferedValueModel for each FieldDef and adds a text field to sessionFieldsPanel. That is Swing work off the event dispatch thread. Nothing re-packs the frame afterwards either, so fields that arrive after the frame is laid out probably end up clipped or hidden. I want getFields() to stay on the background thread because it may be slow. I'll capture its result in a final list and then hand the component building to SwingUtilities.invokeLater. Once the fields are added there, I'll call pack(), but only if the frame is already displayable. If the fields arrive before the frame is shown, the usual pack at show time should cover them, though that still needs a check.

The save path catches Exception, prints "Saving test caused error" to stderr and returns. An operator never sees stderr, so I'll also open an ExceptionDialog with the exception and the message "Can't save the test!". I still return early so no download is attempted.

The larger problem is in the download thread. It calls downloadTests() and then reboot(...) without any condition. downloadTests() swallows its own exception and shows a message, so the caller has no idea whether it worked. That means a failed download still reboots the device into whatever state it was left in. I'd rather not change downloadTests() to throw, because it already reports errors to the user itself. Instead I'll add a volatile boolean, downloaded. It is cleared at the start of downloadTests() and set only after the real session's newSession call and p.close(). It is volatile because it is written and read on the worker thread, and I want the change visible across threads if that ever changes. The reboot then happens only when the flag is true. A second problem is that the ProgressMonitor is created inside the try block, so the catch can't close it and the monitor lingers after a failure. I'll create it before the try and close it in the catch. Closing it twice is probably harmless, but that should be confirmed.

For tests, I'd pin down three things. First, a USBD failure during either session shows the error message, closes the progress monitor, and never calls reboot. Second, a successful run reboots, honoring rebootLater. Third, a failing save shows the dialog and never starts a download. For the custom fields, the test should check that they are added on the EDT and that the frame grows to show them.